The resume preview screens, the editors and the basic-info screen are cluttered with explicit casts on every findViewById call: to LinearLayout, TextView, RecyclerView, CircleImageView, and to FrameLayout for the banner container. With the generic findViewById these casts are redundant. The IDE flags them, they add noise, and some lookups in the same methods already go without them, so the style is inconsistent. Please remove the redundant casts and any imports left unused, here in Yulan3Activity and in the sibling activities, with no change to behaviour. Screens, click handling and banner loading should work exactly as before.

Yulan3Activity looks up most views in onCreate and initView with an explicit cast: (LinearLayout) for the back button, (TextView) for the title and the resume fields, (RecyclerView) for the company and education lists, (CircleImageView) for the avatar, and (FrameLayout) for the banner container passed to AdUtils.getInstance().loadBannerAd. A few lookups in the same initView, such as layout_resume and tv_save, already drop the cast. So the project probably compiles against an SDK where findViewById is declared generically as returning T extends View. That makes the casts dead weight, and the file mixes two styles.

Everything cast to a field's type can drop the cast, because Java infers T from the assignment target. The banner call is the one spot that needs a second look. There the lookup is an argument, not an assignment, so inference takes T from loadBannerAd's parameter type. If that parameter is a FrameLayout, or a ViewGroup or View, the call still compiles and still gets the right type. I should check the signature in AdUtils. If it were overloaded on different view types, removing the cast could make the call ambiguous. The same call pattern loses its cast in YulanActivity, Editor5Activity and ResumeActivity, so the parameter must accept the inferred type there as well. Once that cast goes, nothing in this file references FrameLayout, and its import becomes unused and goes too. The LinearLayout and TextView imports stay, because the fields are still declared with those types. I assume RecyclerView and CircleImageView are still imported for the same reason.

I considered a binding approach instead, such as view binding. That would be a much larger change touching layouts and build config, and it is not what's asked. Plain cast removal keeps every field, every id and the call order the same. That includes the order comment that initData runs before initView, which I leave untouched.

As for behaviour, the compiler still emits a checkcast on the inferred type. If a layout ever changed so that R.id.companyList was no longer a RecyclerView, the app would still throw a ClassCastException at the same assignment. Nothing becomes looser at runtime. A missing id still yields null and fails on first use, as before. Glide loading into image and the adapters on companyList and educationList are unaffected. The sibling activities get the same mechanical treatment, including the spacing variants such as "back= findViewById" in ResumeActivity and "companyList=findViewById" in YulanActivity. I keep their existing formatting rather than reformatting unrelated code.

Verification is mostly the build itself. The module must compile cleanly with no new warnings, and the redundant-cast inspection should report nothing in these files. A smoke test should open the Yulan3 preview with a valid "data" extra. It should confirm that the title reads 简历预览, that the name, age, contact and skill fields show the resumeBean values, that both lists populate, that the avatar loads and that the banner appears in bannerContainer. It should also check that back still finishes the screen.